The CSV export service names a local variable `CSVFile`, which looks like a class name and breaks the lowerCamelCase naming used elsewhere. It should be renamed to follow Java conventions so it reads like the surrounding services, which are being tidied up in the same pass. The export itself must behave exactly as it does now.

In `ExportInspectionCSV`, the target file is built from `appFolder` and `csvFileName` and held in a local called `CSVFile`. Under Java conventions it reads like a type, and it sits next to `csvFileName`, which already uses lowerCamelCase. The fix is a plain rename to `csvFile`. The other services in this pass get similar tidying: an unused local dropped, a redundant cast removed, a bare number swapped for a named constant. So I'll keep this one purely cosmetic.

The variable is used in three places: the `createNewFile()` call, the `exists()` fallback, and the `FileWriter` constructor. All three must change together or it won't compile. I'm keeping the `createNewFile() || exists()` condition and the comment about reuse and truncation exactly as they are, because that logic lets a repeat export overwrite the file. No new test is needed. The existing export path should still write the same CSV to the same filename.